Our fragments and dialogs look up their views through an ID holder class in app.di rather than the generated resource IDs. Lookups should use the app's own R.id values directly. Then the IDs stay tied to the layouts, and that indirection can go away.

ResultsWithoutTestFragment gets its start-test button with findCachedView(ViewIds.fwot_acb_start_test). It imports app.di.ViewIds only for that lookup. The click handler calls getViewModel().resetToIdle(). The neighbouring fragments and dialogs, such as ResultsAltFragment and DefaultHearingDialog, follow the same pattern. Since the resource IDs are generated from the layouts, R.id.fwot_acb_start_test names the same view directly. A second constant table can drift from the layouts and gives no benefit. I'm swapping the reference and replacing the ViewIds import with com.solvotia.usound.R. I'm not adding some new lookup helper.

The button cast and the listener stay as they are. If the layout lacks that id, findCachedView probably returns null and the cast call fails, so I need to confirm the id exists in the layout. Other users of ViewIds change the same way, and I still need to check whether anything else depends on that class. A test should check that tapping the start-test button still calls resetToIdle.